The RenderHook interface and its implementations refer to libGDX types through unclear short names like a_2, q, y and g_2, with methods like b, c and R. That makes the render hooks hard to read and maintain. They should use the real, readable libGDX types and method names.

RenderHook declares begin and end taking an a_2 batch and an Entity. Several implementations call methods on that batch with names that say nothing: SizeModifier uses f0, a0 and b, TransformModifier uses R and a, ShaderBinder uses c, and ScissorClip calls d and c on Rectangle. The behaviour is fine, but nobody can tell from the code what these calls touch. I'll switch the interface signature to Batch, since every hook has to match it. The work is mostly mechanical once the interface is fixed.

Each implementation then has to follow: a_2 becomes Batch, q becomes Sprite, y becomes ShaderProgram, g_2 becomes FrameBuffer. The calls become getBlendSrcFunc, setBlendFunction, getTransformMatrix, setShader, getWidth, getHeight and popScissors. SizeModifier's fields are still called savedWidth and savedHeight even though they hold blend factors; I'll leave those names for now. Other callers of RenderHook probably need the same import change and still need a look. A compile of the whole render package plus one hook-ordering test is enough to confirm nothing shifted.